Selling fish has three problems. If the sell command runs from the console, it throws an error instead of exiting quietly. The configured "settings.sellcommands" run even when nothing was sold or the economy deposit failed, so players can get those rewards for free. A failed deposit also loses the player's fish: the items are gone and no money is paid. This applies to both the direct sell and the sell menu. Console use should do nothing. Sell commands should run only after a real, paid sale. A failed payment should leave the player's items as they were.

Right now `onCommand` casts `sender` straight to `Player` after the early argument handling. A console invocation therefore ends in a cast failure. I'll add an early return for non-player senders just before the cast. `BuyCMD` gets the same guard so both commands behave the same from the console.

In the direct sell path, the loop walks the player's inventory. For each item where `FishingEvent.getPrice` is positive, it adds price times amount to `sum`, adds the amount to `count`, and calls `inv.removeItem`. After the loop, and before `econ.depositPlayer` is even called, every entry in "settings.sellcommands" is scheduled through `callSyncMethod` with `%summa%` and `%player_name%` filled in. So the commands fire when `count` is zero and when the deposit fails. The sell menu's click handler has the same order: it clears the priced slots, dispatches the commands, then deposits. The root cause in both paths is that side effects happen before payment succeeds and are never undone.

I could make the deposit first and remove items only afterwards. But removal and summing happen in the same loop, and in the menu the slots are cleared and redrawn as the sum is built. Keeping that loop and adding a rollback on failure is the smaller change. In the direct path I'll clone each item before removing it into a list. If `transactionSuccess()` is false, I'll give the clones back with `inv.addItem`. In the menu path I'll take a snapshot of `inv.getContents()` before the loop. On failure I'll write the first 36 slots back from it and call `click.getGui().draw(player, true)` so the display matches the inventory. The command dispatch moves inside the success branch, under the existing `count > 0` check, next to the "msg.sell" message.

There are some edge cases. `addItem` returns leftovers that I'm not handling. That should be fine because the space was just freed, but it is a silent drop if anything else changes the inventory in between. The snapshot restore only works if `getContents()` returns copies or stable references, not live mirrors that the loop's changes would alter. I need to check how the menu's `inv` and its storage behave before trusting it. The restore loop also assumes the contents array has at least 36 entries, matching the 36-slot loop above it. The direct loop keeps calling `removeItem` while iterating the inventory, and `removeItem` matches by similarity, so it may take more than the counted stack. That behaviour is unchanged here and deserves a separate look.

Outside this file, the same series stops casting `OfflinePlayer` to `Player` in the placeholders. It changes `BuyCMD.hasAvaliableSlot` to count empty slots in `getStorageContents()` and to accept any free slot instead of needing more than five. It also fixes the bait lore lookup in the inventory-close handling. None of these need anything from this class.

A test should pin down four things. A console sender returns true with no exception. A sale where no item has a positive price runs no sell commands. A mocked failing deposit leaves the inventory identical to before and dispatches nothing, in both the direct and menu paths. A successful sale dispatches each configured command exactly once, with the rounded sum and the player name substituted, and sends the sell message with the correct count.